The scan timer shows an inconsistent format once the millisecond part reaches 100. 5007 ms shows as "05 : 007", but 5345 ms shows as "5:345", with no spaces and no leading zero. The display flickers between styles as the timer runs. It should always read "SS : mmm", for example "05 : 345".

In `formatTime` in `CodeAutoSealActivity`, the doc comment says values below 100 ms take earlier branches. Those branches zero-pad the milliseconds to three digits and use the spaced " : " separator, as in "05 : 007" and "12 : 045". Values of 100 ms or more fall through to the final return, `second + ":" + millisce`. That return drops both the spaces and the leading zero for single-digit seconds. The inconsistency lives only in that last line. I will make it pad `second` with a "0" when it is below 10 and join with " : ". I don't need to restructure the earlier branches. The milliseconds need no padding there, since they are already three digits. I will also update the doc comment so 5345 reads "05 : 345".

The other scanner activities have the same formatter with the same flaw, so they get the matching fix for a uniform display. A test should check 5345 → "05 : 345", 12345 → "12 : 345", and exactly 100 ms on the final path. It should also confirm 5007 still gives "05 : 007".